Adding an item to favorites doesn't stick: the action that adds to the stored set writes to a generic "values" preference instead of the one the favorites list reads. Additions should land in the favorites set so they show up and survive restarts.

Right now AddToPrefSetAction takes the mutable preferences, reads the set stored under StringSetPrefs.VALUES_KEY through the terse accessor c, and combines it with this.value using S4.G_2.V. When nothing is stored yet it starts from S4.w.i. It then writes the result back with f under the same key. The merge logic is fine. The problem is the key: the favorites repository probably reads its own key, so nothing added here ever reaches the favorites list.

I'll point the action at FavoritesRepository.FAVORITES_KEY rather than copying its name string into this class, so there is only one definition to keep in sync. I'll also use the named getValue/setValue accessors instead of c/f, declaring the key as a Preferences.Key. I still need to check that w1.b_2 exposes those accessors for that key type. I'll keep the existing fallback so an unset favorites set still starts from S4.w.i. I should also look for other users of VALUES_KEY that might have relied on this writer.

A test should cover three cases. Adding to an empty store leaves a favorites set that contains the value. Adding to an existing set keeps the earlier entries. The old values key is no longer written.